The mapping layer that turns database entities, API models and Realm objects into domain and view models no longer builds against the current model classes. Named constructor arguments for Category, several property-style assignments on MyAdvert, LiteAd, AdItem and Author, and the SafeRealm accessor no longer match the API those classes expose. Until the converters compile again, every screen that depends on them is blocked. The converters need to build against the models as they are now, and each mapping has to carry exactly the same values as before: no field dropped, renamed in meaning or defaulted differently.

These extension functions are plain field-by-field copies. CategoryEntity.toCategory builds a Category with named arguments. MyAdModel.toViewModel, LiteAd.cloneAd, LiteAd.toAdItem, User.toAuthor and AdItem.updateFrom create or mutate objects and assign their properties one by one. The private isViewed helper opens a Realm through SafeRealm.get() and closes it with use. None of this logic is wrong. What breaks is the interface: the names the converters call no longer exist in that form on the model side.

For Category, the constructor parameters are named jobRubric, serviceRubric and advertsCount rather than isJobRubric, isServiceRubric and adsCount, and the phone-hiding flag is now isCanPhoneHide. Named arguments must match exactly, so I rename them at the call site and keep the same source values. The entity's isPhoneHide still feeds isCanPhoneHide, and advertsCount still comes from the entity's advertsCount. The odd name isCanPhoneHide is what the class exposes, and I don't rename the model just to suit one caller.

The mutable models are harder. Kotlin only offers property syntax for a Java-style accessor pair when a getter with a matching type exists. For slug, rubric, the paid flags, moderatorComments, editable, the deferred-remove fields, phone, creditAttrs, permissions, price, startPrice, createdDate, images and the various social links, that property form no longer resolves. Probably the getter is missing, is named differently, or returns a different type; price on AdItem takes a String while the source holds a BigDecimal, for example. I could add matching getters or change types in the models. That would widen the change into classes other code depends on, and could also touch the Realm schema. Calling the explicit setters instead is the narrowest fix and keeps the models' surface as it is. Where property syntax still works, such as plain fields like title and description, I leave the assignment as it is.

SafeRealm now exposes realm as a function rather than a property, so isViewed calls realm() and still closes the instance through use. It keeps opening one Realm per call, and toLiteAd still calls it once per ad. That cost stays as it is here.

The behavioural edge cases must not shift while I touch these lines. A non-empty chosenPhone still wins. An empty or null chosenPhone falls back to the user's phone, and with no user the phone stays unset. createdDate is set only when created is non-null and is still printed in the ISO format. price and startPrice still go through toPlainString, so no exponent form appears. images and imagesCount are copied independently. Other parts of the project need the same kind of realignment: the remote-to-domain mappers, the profile repository's user setters, and the migration class that has to be visible from outside its module. Any remaining call sites also need a look before the build is clean.

Tests should pin values rather than compilation. toCategory should carry jobRubric, serviceRubric, advertsCount and the phone-hide flag through unchanged. toViewModel should pick the phone in all three cases. toAdItem should write a price like 1E+3 as "1000", leave createdDate unset when created is null, and copy premium, top and notPaid. toAuthor should copy every social link.